On the route-detail screen (start, end and up to three waypoints), picking places is unreliable. If I type in a field and tap a nearby row before the suggestions arrive, the wrong entry is used or the screen crashes. A field I pick and then edit or clear still keeps its old coordinates, so a half-typed start passes the confirm check and a cleared waypoint is still returned. A failed nearby search also misbehaves. A tapped row should always be the row that is picked, and only fields with a freshly picked place should count. The same tap problem exists on the other place pickers.

Right now `onItemClick` decides which list the tapped position belongs to by testing `TextUtils.isEmpty(empty)`. `empty` is whatever `afterTextChanged` last saw. That test describes the text, not the adapter. As soon as I type one character, `empty` is non-empty, but the input tips have not come back yet, so the screen still shows the nearby rows from `list`. Tapping one then reads `listSearch`, which is either null or a stale tip list from an earlier query. The result is a crash or a wrong place. The same `empty`-based test sits in the add-address and check-place screens, so they need the same fix.

The reliable signal is which list the adapter was last built from. I will make `listSearch` itself carry that: null while the nearby list is on screen, and the tip list once tips are shown. That means every place that puts the nearby list back on screen must reset `listSearch` to null. One is `onPoiSearched` when it rebuilds `list`. The others are each branch of `afterTextChanged` that rebinds `POIAdapter` to `list` after a field is cleared. I am keeping `empty`, because `onGetInputtips` still uses it to drop tips that arrive after the field has been emptied. Only the comments that tie it to `onItemClick` change. Tracking a separate boolean would duplicate state that `listSearch` already expresses.

`list` is only assigned in `onPoiSearched`. Clearing a field before the first search returns would hand `POIAdapter` a null, and a tap would read it. I will initialise `list` to an empty `ArrayList`. `onPoiSearched` also loops over `poiResult.getPois()` whatever the return code `i` is. I will only read results when `i == 1000`, so a failed search leaves the nearby list empty rather than touching a result that probably carries nothing. The check-place screen needs the same guard, where the code is named `returnCode`.

The second problem is stale picks. `s1` to `s5` hold the chosen latitude as text, and empty means "no resolved place". Nothing clears them when the user edits the field afterwards. So typing "泉城" over a picked start still looks valid, and clearing a waypoint still sends its `middle1`/`middle2`/`middle3` extra. In each focused-field branch of `afterTextChanged`, I will empty the matching `s` value on any edit. For waypoints, I will also put an empty extra on `intent`. The field comment on `s1`..`s5` should state this rule.

There is one risk to check. If `onItemClick` writes the picked title into the focused field after recording the latitude, my clearing in `afterTextChanged` would wipe the fresh pick. I need to confirm the order there, or whether `flag` already guards it, so that the latitude and extra are stored after the text is set. The branches key on `isFocused()`, so the field being edited must hold focus. That matches normal typing.

A test should cover several cases. It should type into check-place, add-address and the route screen and tap row 0 before tips arrive, then expect the nearby title (泉城广场). It should pick a waypoint, clear it, retype the start without picking, and pick an end. Confirming should then show "出发点输入无效，请修改". After re-picking the start, the activity should finish with an empty `middle1` extra.